The tests build their own namespace-aware XML parser every time they read a generated file. This happens in HolidayXMLGeneratorTest and elsewhere. They should get the parser from the project's shared DOM helper, so that XML parsing is configured in one place and the tests follow the same setup.

Right now HolidayXMLGeneratorTest creates a DocumentBuilderFactory, sets it namespace-aware, and parses cal/holidays.xml with a new builder. ServiceAssemblyTest's xml helper repeats the same three lines. The project already has com.beldador.cbesb.common.util.Dom with getBuilder(), so the tests should call Dom.getBuilder().parse(...) and drop the javax.xml.parsers import. Putting another local helper in the tests would just add a third copy, so I'd rather reuse what exists.

The one thing I have to confirm is that Dom.getBuilder() returns a namespace-aware builder. The assertion compares getLocalName() to "holidaySchedule", and on a builder that isn't namespace-aware getLocalName() returns null, so the test would fail. That also needs a look if the builder is shared across calls or threads. The test's assertions, the root local name and the expected date and name pairs, stay as they are, and they pin down that parsing through the helper gives the same result as before.